When the Baidu location callback in this activity reports a failed fix, the shared location fields (longitude, latitude, address, city) are still overwritten. That can replace a good earlier location with zeros or empty values. Only successful fixes should update the stored location.

Right now the location listener in NewareaquanActivity copies longitude, latitude, address string and city from every BDLocation straight into the static fields on BaiduConst. It never checks getLocType(). Baidu still calls back when positioning fails, and in that case the coordinates and address are probably default or empty. So one failed callback wipes the last good position that other screens read from BaiduConst.

I'll guard the four assignments so they run only when the loc type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, the types that carry a usable fix. Every other type leaves the previous values alone. The log line after the guard stays as it is and still runs for every callback.

A test should feed the listener a failure type and check that BaiduConst keeps its earlier values. It should also feed a GPS-type location and check that all four fields update.